Queued analytics events get deleted even when the server rejects the upload. The call only throws on network failure, so an error response still counts as sent. Events should be kept and retried on a later start unless the server actually accepts them.

Right now AnalyticsService builds an AnalyticsRequest from the stored events and calls execute() on it. It then calls eventStore.removeEvents(events) as long as nothing threw. This looks like a Retrofit-style call. If so, an HTTP error status such as a 4xx or 5xx comes back as a normal response object, not an exception. The catch block therefore never runs, and the events get discarded even though the server refused them. The comment says events are only removed after execute() returns without throwing, which is all the code enforces.

My fix is to look at isSuccessful() on the returned response and call removeEvents only when it is true. A failed status should leave the store alone, the same as a thrown exception does. I'll reword the comment to say "successful response". I could throw on a bad status so the existing catch logs it, but a plain check is simpler. It does mean a failed status goes unlogged.

A test should cover three cases. A 2xx response removes the events. An error status keeps them. A thrown exception still keeps them.